The reservation form binding, like several other binding classes, relies on types and methods that don't match the rest of the app. It observes the model's isSelected state through an unclearly named `androidx.lifecycle.E_2` type and reads it with `e()`, rather than the standard `LiveData` and `getValue()`. It also wires the confirm button through an older click-callback class whose method is `onAction`. These bindings should use the same observable type and the same shared click callback as the rest of the app. The confirm button should keep following isSelected, and clicks should still reach the model, so the bindings compile and behave consistently.

Today `ReservationFormBinding` implements `OnClickListener.Listener` from `app.callback`. It builds `mCallback4` as `new OnClickListener(this, 1)` and overrides `onAction(int, View)`. That method calls `model.onScreenReady()` only when a model is set. For the observable, `onFieldChange` casts local field 0 to `androidx.lifecycle.E_2<Boolean>` and forwards it to `onIsSelectedChanged`, which sets dirty flag 0x1 when `fieldId == 0`. `executeBindings` reads `model.getIsSelected()` into an `E_2<Boolean>` and registers it with `updateLiveDataRegistration(0, ...)`. It then reads the current value with `e()`, or uses null when there is no model or no LiveData.

The problem is that `E_2` and `e()` are unclear names that don't line up with `androidx.lifecycle`'s public API. The callback class also differs from the one other bindings use. My fix is to switch these references to `LiveData<Boolean>` and `getValue()`. I'll implement `ClickHandler.Listener` from `app.ui.binding.generated.callback`, construct `ClickHandler(this, 1)`, and rename the override to `onClick` so it matches that listener. I could keep a local adapter around the odd type, but that would spread the mismatch further. Changing the types directly keeps the generated-binding shape intact.

The behaviour has to stay the same. With no model, `modelIsSelectedE` is still null and the registration is still updated with null. A click with no model still does nothing. The dirty-flag bit and the local field id 0 don't change. The `voice` parameter name is unclear, but it is unused by the logic, so I leave it alone.

The same swap is needed in the sibling bindings: `CarCareFragmentBinding`, `ActionButtonBinding` and `PaymentFormBinding`. `PaymentFormBinding` previously imported a `ClickHandler` from a different package, so it moves to the shared one too. I still need to check that `ShuttleScreenContract.getIsSelected()` actually returns `LiveData<Boolean>`. I also need to confirm that the `ClickHandler` listener declares `onClick(int, View)`.

A test should pin down three things. Clicking confirm with a model set calls `onScreenReady` once. Clicking with no model does not throw. Posting true or false to isSelected marks the binding dirty and updates the button's enabled state after `executePendingBindings`.